The code for the fly and catch screens uses swapped names. The fragment's Fly is held in a field called catchItem, a Catch is sent through a method named for flies, and the fly and catch callbacks pass each other's objects. This makes the code easy to misread and to break. Every name should match the object it carries, with no change in behaviour.

When a catch is long-clicked, the listener reads the catch id from fragment.catchItem, which is actually the fragment's Fly. It sets the catch's fly index to -1 and hands the Catch to fragment.sendFly. Then it removes the id from that fly and refreshes the list. The flow is correct. The trouble is that the names are crossed all the way through. In CatchEditFragment the same crossing shows up: catchCallbacks.passFly receives a Catch, flyCallbacks.passCatch receives a Fly, and the ClassCastException messages name interfaces that do not match the casts.

I will rename things properly rather than add comments that explain the mismatch. In SingleFlyFragment, the field becomes fly, the setter becomes setFly, and the send method becomes sendCatch. The callback methods get swapped names so each one describes its argument, and the exception messages get the real interface names. The order inside this listener stays the same: the fly index is set to -1 before the catch is sent, and then the id is removed. The hosting activity probably calls setCatch and implements the callback interfaces, so I still need to check that those callers and implementations are updated and that their meanings do not stay crossed. A test should check that a long-click removal sends the catch with fly index -1 and takes its id out of the fly's catch list.